The app tracks the signed-in user in more than one place. The chat list reads it through one name, and the nearby screen reads it through another. These can drift apart, and then a chat can show the wrong avatar for my own messages or put my bubbles on the wrong side. There should be one app-wide record of who I am, and every screen should read from it. That keeps "is this message mine" consistent across the app.

In the chat list, the code decides whether a message is mine by comparing `message.getFrom()` with `App.currentUser.getJid()`. That comparison happens in three places: inflating the secretary item, the text case 32, and the image case. Each time, the result chooses the right-hand side: the right-hand item layout when inflating, and the `App.screenWidth / 5` margin in the text and image cases, with right gravity in the image case. When `fromSelf` holds, it also loads my avatar from `App.currentUser.getAvatar()`. The nearby screen does the same job through `App.myself`. The application is moving to one static `App.myInfo`, which is filled at startup from the controller's signed-in user. So I am pointing every one of these reads at `myInfo`. I considered keeping `currentUser` as an alias. I am not doing that, because two names for one object is exactly how they drift.

There is one edge case. `getSignedInUser` can return null when no account is signed in or the JSON fails to parse. In that case `App.myInfo.getJid()` throws, just as `currentUser` would have if it was null. I am not changing that behaviour here, but it needs a look. The null checks on `fromWho` stay as they are. Any other file that still reads `currentUser` or `myself` has to move too. A test should check that a message from my jid renders on the right with my avatar, and that a message from any other jid does not.